After registering, logging in or changing the password, the app keeps the user's password in its local shared preferences under the "pasword" key. The session only needs the username, user id and token, so the password should no longer be kept on the device.

In RegisterActivity, a successful registration caches the username and password through CacheManager.putShare and then calls login. The login success handler caches username, password, userId and token. LoginActivity and ChangPasswordActivity store the password the same way, and so does the AppTestBase helper. I plan to drop every "pasword" write and leave the username, userId and token writes as they are. Masking or encoding the stored value would still keep the password on the device, and the login flow already gets a token, so removing the writes is simpler.

Before this, I need to search for any code that reads "pasword", such as an auto-login or re-authentication path. That code would now get an empty value and would need to move to the token. Installs that already have an old "pasword" entry probably need a look too, since these edits do not clear it. A test should check that after registration, login and a password change, the shared preferences hold username, userId and token but no "pasword" entry.